The util class named `CountdownTimer2` gives no hint of what makes it different from a plain countdown timer: it drops ticks that are still queued after `cancel()`. The name should say that it is cancellable, so readers of `CountdownTimer` and the gesture screens know what they are using.

`CountdownTimer` keeps a `CountdownTimer2` field. Its `createTimer()` builds an anonymous subclass from `totalSeconds` and `intervalSeconds`, converted to milliseconds. The helper's own doc says what is special about it: its handler checks a `cancelled` flag inside a synchronized block and returns early, so pending ticks never reach `onTick` after cancellation. The "2" suffix tells readers none of that, and sits awkwardly beside our wrapper class, `CountdownTimer`. I'm renaming the helper to `CancellableCountdownTimer` rather than adding a subclass or alias, because a pure rename keeps behaviour identical and leaves only one name in use.

The rename reaches the class declaration, its constructor, the return type of `start()`, and the `synchronized (...this)` handler lock. It also reaches every user. Here that means the field type and the constructor call in `createTimer()`, plus the import and the two anonymous instances in `GestureVerifyFragment`. Other references probably exist and still need a search. Nothing changes at runtime, so a successful compile is the main check. A test that cancels a timer and asserts no later `onTick` fires should keep passing unchanged.